Callers that need the application context or Application, like the story attachment snippet creator, still reach into the general holder class for it. Context access should go through one dedicated provider, so every call site asks for the context the same way. Behaviour must stay unchanged.

Today StoryAttachmentSnippetCreator reads AppContextHolder.application and falls back to AppContextHolder.getContext() when that field is null. It uses the result only for string resources, and the header comment describes this. Many other classes do the same kind of thing: payments and connectivity checkers, status item factories, mention handling, thread fetching and session setup. They read the application, context, get(), getApplication() or getContext() from the holder. I want all of these to read from the provider, keeping the same member names, so each call site is a mechanical swap. Rewriting each fallback would add risk for no gain.

The null-application fallback has to behave exactly as before. Not every holder member moves, though. FontRequestHandler still calls AppContextHolder.createApplication(), and the encrypted backups job keeps its holder import next to the new provider import. I need to check each remaining holder reference before deciding whether anything else moves. The class comment here also needs to name the provider. A test should check that the snippet creator's context is the Application when one is set and the fallback context otherwise. It should also check that preview, title and fallback text are still picked in that order.